The start-path tests for the main screen have two gaps. The banner-ad test only checks the ad row at the top of the main screen. It never checks that an ad also appears inside the song list, for example in the all-songs list after scrolling down. The back-button test expects the sliding player panel and the navigation drawer to reach their new state the moment back is pressed. Both views animate, and the test host draws no frames, so those checks are unreliable. I want the list ad covered and the back-button test waiting properly for each animation to finish.

In the banner test I currently wait for AppState to report online with no native ad. I then check that ll_adView holds exactly one AdView and press back once, expecting the "Are you sure you want to exit?" dialog. Nothing checks the ads placed between songs in a list, which is where most users would actually see them. In the back-button test I expand main.slidingPanel, show a dialog, open the drawer without animation, and press back repeatedly. After each press I assert the result straight away: the drawer is closed, and later the panel state equals COLLAPSED. I also never confirm that the panel actually reached EXPANDED before starting.

The cause is that SlidingUpPanelLayout and DrawerLayout both move through a scroller that is advanced in computeScroll, and computeScroll is normally called while a frame is drawn. The Robolectric host draws no frames, so a slide that has started never settles on its own. Idling the main looper does not help, because nothing is posted there for it to run. Rather than hard-coding a snap or reaching into panel internals, I will call computeScroll myself inside TestHost.waitFor until the wanted state appears. A small helper, frames(panel, state), does this for the sliding panel, and I will use it both after the EXPANDED request and after the third back press. The drawer gets the same treatment inline, polling !isDrawerOpen(START) while calling drawer.computeScroll(). This keeps the test honest about what a user would see after the animation, without turning animations off in the app.

For the list ad, I will open nav_allsongs from the drawer menu and idle the looper. Then I wait until rv_song_by_cat has an adapter with more than 10 items. After that I scroll to position 9, idle again, and look in that holder's fl_ad container for an AdView. Position 9 is my guess at where the adapter inserts its first ad, and the more-than-10 condition guarantees that row exists. I need to confirm that against the adapter's ad interval before relying on it. findViewHolderForAdapterPosition only returns a holder once a layout pass has placed it, so the idle after scrollToPosition matters. If that is not enough under Robolectric, the test will fail with a null pointer rather than a clean assertion.

Because all-songs is now a pushed fragment, the first back press only pops it. A second press is needed to reach the exit dialog, so the banner test gets an extra onBackPressed before the dialog check. I also have to add imports for RecyclerView and SlidingUpPanelLayout.

The tests should pin down the following: the banner ad also renders inside the song list once it is long enough, back dismisses the drawer first, then the dialog, then collapses the panel, and the back stack still holds one entry afterwards. Each state should be checked after its animation completes, not at the instant of the press.